Several Robolectric test classes each keep their own private copy of a helper that waits for background work (loaders, image loads, download results, step animations) to finish and reach the main looper. The copies have drifted: some idle the looper for 100 ms per round and one for 20 ms, and some throw InterruptedException while others wrap it. I want one shared way for tests to let background work settle, so every test waits the same way and future tests don't copy it yet again.

Today BoardManualTest has a package-private static settle() that loops ten times, doing a real Thread.sleep(20) and then idling the main looper's shadow for 100 ms. It declares InterruptedException. ContactActivityTest and ServiceRequestActivityTest each have their own private version that catches the interruption. ContactActivityTest's copy idles only 20 ms per round. KioskTest probably has a similar copy too. The real pause is needed because Robolectric's SystemClock.sleep only advances the fake clock, so background threads would get no wall-clock time. The repetition is the only problem.

Host already holds shared test plumbing: launch, follow, runServices, and a wait-until-condition loop that parks with LockSupport.parkNanos. So the helper belongs there as a public static settle(). I'll use parkNanos instead of Thread.sleep so it has no checked exception, which also fits the existing loop in Host. I'll keep ten rounds of a 20 ms pause plus a 100 ms looper idle, which matches BoardManualTest's version. For ContactActivityTest this means more fake time idled per round. That should only let its favourite loader finish more reliably, but I'll run that test to confirm.

Every call site switches to Host.settle(). The local copies go, along with the imports of Looper and Duration that only they needed. In BoardManualTest, shadowOf stays because the download request code still uses it. Because BoardManualTest.settle was package-visible, I still need to check whether any other class called it before I delete it. Methods that declare InterruptedException can keep doing so harmlessly. No new test is needed: the existing tests going green through the shared helper is the check.